In the line pager indicator, the line-width mode is a bare integer. Callers must know from a Chinese comment that 0 means the line spans the full title edge and any other value means it matches the title content. Give the edge-matching mode a public, named value so callers and the drawing code can refer to it clearly instead of to a magic number.

Right now `mode` is a private int. The only explanation of it is the field comment: 0 means the line is as wide as the title, and any other value means it is as wide as the title's content. In the drawing code, four ternaries compare `mode == 0` to choose between `left`/`right` and `contentLeft`/`contentRight` for the current and next positions. Anyone setting the mode from outside has to hard-code 0, and nothing in the API says what that means.

I'll add a public static final constant equal to 0 and use it in those four comparisons. I'll move the comment so it sits on the constant. Since the value stays 0, existing callers that pass 0 behave exactly as before, and every nonzero value still falls through to content width. That is why I'm adding a constant rather than turning `mode` into an enum or a boolean, which would break callers. I'm not adding a named constant for the content mode, because "any other value" is still the rule. A test should check that mode 0 and the new constant give the same rectangle edges, and that a nonzero mode uses the content bounds.